The Woosim printer/card-reader driver is full of bare numbers: handler failures call onFailed(5), the mode-change path calls onFailed(7), device modes are compared against 257 and 258, and text alignment switches on 19, 20 and 21. A reader cannot tell what these mean without looking up the base class, and a mistyped value would compile silently. The driver should express these meanings by name, consistent with the other device drivers, while behaving exactly as it does now.

Right now WoosimPrinterReader's handler sends onFailed(5) for messages 2 and 3. For message 1 it writes MSR_doubleTrackMode when m_deviceMode is 258 and MSR_exit otherwise. The print-style code maps align 19, 20 and 21 to setTextAlign 0, 1 and 2. onChangedDeviceMode switches on 257 and 258 and then calls onFailed(7) in every case. The numbers match what IDevice exposes as named constants, which the Kis2000 driver is moving to at the same time: 5 is STATE_FAIL_CONNECT, 7 is STATE_FAIL_INCORRECT_MODE, 257/258 are DEVICE_MODE_PRINTER/DEVICE_MODE_CARD_READER, and 19/20/21 are FONTSTYLE_ALIGN_LEFT/CENTER/RIGHT. I substitute those names one for one so both drivers read the same way.

I leave the handler's message codes 1, 2 and 3 as they are. They come from the Woosim service, and I should check whether that library provides names for them before guessing. The arguments to setTextAlign (0, 1, 2) are Woosim protocol values, not IDevice constants, so they stay numeric. I am also not touching the unconditional onFailed after the mode switch. This is purely a naming change, so it is only safe if each constant actually holds the literal it replaces and is a compile-time constant usable in a case label. I should confirm that in IDevice. A test should check that the failure codes, written mode commands and alignment values match what is produced today for each input.